In CouncilActivity, the listener for the investigate checkbox is named `onRadio`, but it is attached to a CheckBox, not a radio button. The name misleads anyone reading the code. Give it a name that says what it reacts to, with no change in behaviour.

The field `onRadio` is a CompoundButton.OnCheckedChangeListener, and its comment says it tracks whether the investigate button is checked. It is attached to `cbDiaocha`, which is found by `R.id.cb_investigate` and cast to CheckBox. Calling it "radio" suggests a RadioGroup or RadioButton. That sends a reader looking for a widget that doesn't exist and hides which control the handler serves. I'm renaming it `onCheckInvestigate` so it names both the action and the control, in line with the layout id.

This is a rename only. The listener body and the `setOnCheckedChangeListener` call stay the same apart from the identifier. The field is declared without an access modifier, so it is package-visible. I still need to check that nothing else in the package refers to `onRadio`. Nothing new needs testing beyond confirming the project compiles and the investigate checkbox still toggles as before.